The calendar's template load still serialises the stored CustoTemplate with kotlinx Json, while the form's template load is moving to the project's Gson-based serialisation. Both loads read the same "CustoTemplate" record. They should encode and decode it the same way, so each can read what the other writes.

Right now loadTemplateJob builds a CustoTemplateConfig over application.dataStore under the name "CustoTemplate". Its encoder and decoder lambdas call Json.encodeToString and Json.decodeFromString<CustoTemplate>. Then it reads "store_key" into viewModel.template. loadTemplateForFormJob wires up the same repository, and I'm switching that one to GsonProvider. If the calendar path stays on kotlinx, the same stored record is read and written by two serialisers. Gson and kotlinx can disagree on field names, defaults and type discriminators, so a record saved by one path could fail to parse or lose data in the other.

So I'm swapping the lambdas for GsonProvider.encode and GsonProvider.decode(json, CustoTemplate::class.java), and dropping the kotlinx imports. I'm leaving the repository name, the key and the assignment order as they are, because updateEvents still depends on contentHistory being set first. Any record already stored in kotlinx format probably needs a check to confirm Gson parses it. A test should save through one load and read back through the other, and assert the two templates are equal.